In the PDF export screen, the local variable holding the "Data" intent extra is called tableName, yet it carries HTML markup for the WebView. The misleading name makes the code harder to follow. It should be renamed to describe what it really holds, with no change in behaviour.

Right now onCreate reads the "Data" string extra into a variable named tableName and passes it to binding.mWebView.loadDataWithBaseURL with a null base URL, the "text/html" MIME type and "UTF-8" encoding. The comment just above the read already says this extra holds HTML markup, so the name contradicts both the comment and how the value is used. I'm renaming the variable to webData, which matches its role as the WebView's content. Renaming the intent key instead would mean touching whichever caller puts "Data" on the intent, which is more churn than the problem needs.

This is part of a wider naming cleanup: the table-name adapter gets a real tableName, the share link in the export-detail screen becomes appLink, and the DAO field and download instance in SessionWeb get clearer names. The variable is local, so nothing outside onCreate refers to it. There is no behaviour to test. A build, plus a check that the WebView still renders the passed markup, is enough.